Searching with keywords that contain spaces, slashes, non-ASCII characters (such as Chinese titles) or other reserved characters builds a broken search URL. It then returns wrong or no results. Any keyword should reach the site intact as the search term.

Right now `search` in `HttpGGDYHelper` concatenates the raw `keyWord` straight into the path, between "/so/" and the "----------pn---.html" suffix. A keyword with a space, "/", "?", "#" or non-ASCII text produces an invalid or misparsed URL. A slash splits the path, and "?" or "#" cuts it off. Whatever `download` does with such a string probably won't match what the site expects. I'll percent-encode the keyword as UTF-8 using `URLEncoder.encode`. That method targets form encoding and turns spaces into "+", which in a path segment means a literal plus, so I'll replace "+" with "%20". Literal plus signs are already encoded as "%2B" before that replace, so they survive.

Only the keyword is encoded. `getBaseUrl()` and the page number stay as they are. Hyphens pass through unencoded, which is worth noting because the suffix uses hyphens as separators. Since `search` already declares `throws Exception`, the checked encoding exception needs no extra handling. A test should check that "abc" with pn 2 still gives "/so/abc----------2---.html", and that a space becomes "%20". It should also cover that "+" becomes "%2B", "/" becomes "%2F", and Chinese text becomes UTF-8 percent escapes.